The app settings module depends on helper types with unclear names: an actions factory, an action-type annotation, an action-type filter, a constant single, a scheduler holder and a logger. The rest of the codebase is moving onto the standard Reductor, RxJava and Timber APIs, and this file still relies on those helpers. I want the settings state, its actions and its reload and cache epics to use the same public library APIs as the other modules. Behaviour must stay as it is: the same action types, the same 5 ms delay before caching, and the same log messages.

Today `AppSettings` gets its `SettingsActions` proxy from `ActionsFactory.create`. Its action methods carry `@ActionCreator.ActionType(...)` from the `d.s.a.a` package. The `reload` epic filters the incoming actions with `new ReductorAction(SettingsActions.RELOAD)` and recovers from API failures by wrapping `actions.reloadError(e)` in a `ConstantSingle`. The `cache` epic filters on `UPDATED` and delays by 5 ms on `RxSchedulers.computation()`. It saves `action.a(0)` through the persister and logs through `Logger.ErrorLog.log`. The restore path in the reducer also logs through `Logger.ErrorLog.log`, with "App settings cache restored" or "App settings cache empty".

What these helpers are is unclear from their names. The sibling modules (`AppConfigs`, `Attendees`, `Messages`) are being moved onto `com.yheriatovych.reductor.Actions`, `com.yheriatovych.reductor.annotations.ActionCreator`, `com.yheriatovych.reductor.observable.Epics`, `rx.Observable`, `rx.schedulers.Schedulers` and `timber.log.Timber`. This file should match them. Otherwise it keeps a dependency that the others drop, and it may stop compiling once the old helpers go away.

I plan a one-for-one replacement rather than a rewrite. `Actions.from` replaces the factory call. `@ActionCreator.Action` replaces `@ActionCreator.ActionType` and keeps the same `RELOAD`, `RELOAD_ERROR` and `UPDATED` constants. `Epics.ofType` replaces the filter object. `Observable.just(actions.reloadError(e))` replaces the constant single. `Schedulers.computation()` replaces the scheduler holder. `Timber.d` replaces each log call with the same message text and format arguments. The short chained operator calls (`.e`, `.o`, `.j`, `.k`, `.a`, `.c`) have unclear names, and I leave them alone. Renaming them here would widen the change past the import swap, and the sibling files keep them too. `ActionToConstantC.INSTANCE` and the `app.store.rx` import also stay.

One thing I need to check is the error fallback. The recovery lambda has to return a type the `.k` operator accepts. `Observable.just` probably fits where the constant single did, since the other modules make the same substitution. The "App settings cached: %s" call passes `settings` as a vararg, and Timber formats it the same way. Other files in the set need the same treatment. I should also search the project for any remaining uses of the old factory, annotation, filter and logger, because the build dependency can only be dropped once nothing uses them.

A test should check the following. `actions.reload()` yields an action of type `APP_SETTINGS_RELOAD`. The reload epic emits an `APP_SETTINGS_UPDATED` action on success and an `APP_SETTINGS_RELOAD_ERROR` action when the API errors. The cache epic persists the settings under `StorageKeys.HUB_SETTINGS` only after an `UPDATED` action, and only after the 5 ms delay on a test scheduler.